The reworked InputAction no longer exposes the behaviour constants NORMAL and DETECT_INITIAL_PRESS_ONLY, so the InputManager tests that build press-once actions stop compiling. They should keep checking that press-once actions report a held key or button only once.

Two tests build their press-once actions with InputAction.DETECT_INITIAL_PRESS_ONLY. One is the held-key test that maps esc and W. The other maps left mouse button code 6 and code 1. The reworked InputAction drops both public constants and keeps only a private FIRST_PRESS_ONLY. Its constructor documents the behaviour as a plain int: 0 reports while held, 1 reports the first press once and then nothing until release. I could make a constant public again, but that would undo the narrower API the rework chose. So the tests pass 1 directly, which is the documented value.

One edge case matters. The constructor sets firstPressOnly only when behavior equals 1, so any other number gives the held behaviour. The literal therefore has to be exactly 1. The tests should still show that the once action reports a single press while the key stays down, while the normal action reports every poll. The same goes for the left mouse button. Elsewhere, press() becomes package-private, so ConversationTest now sends real mouse events through the canvas instead of calling it. Any other callers of the removed constants probably still need a look.